When the camera is opened to capture photos and hand them back to a caller, resuming it can jump to the edit flow if the user is subscribed, or it can drop a single leftover capture. The captures should stay in place until they are returned to the caller.

Right now onResume reads the document count from viewModel.documents. If DpSubscribeManager reports a subscription and the count is above zero, it calls finishCameraToEdite. If the count is exactly one, it drops that item so the camera starts empty. Neither rule takes into account that the activity may have been started to return photos, which the takePhotoForResult flag marks. In that mode, going back to the camera from somewhere else, such as a permission prompt or another app, can leave the caller's flow and move into editing, or it can lose the one photo that was already taken.

I am putting a takePhotoForResult check ahead of both branches, so the list is left as it is in that mode. Adding the condition to each branch separately would also work, but one guard at the top is clearer and keeps the other cases unchanged. I am also updating the KDoc. To check this, a test should resume in result mode while subscribed with documents present and with exactly one item, and confirm that no edit navigation happens and the count stays the same.